After a sign-out, cloud save stops working. The device's saved copies may never get cleared. Calls made before the next login hang or get nothing back, when they should report that no profile is selected. Sign-out should reliably clear local saves, and later calls should still get an answer.

In onLogout the code launches cloudSaveDb.clearDatabase() on `scope` and then immediately calls scope.cancel with "user signed out". The launch goes into the same scope that is cancelled on the next line, so the clearing can be dropped before it starts. After the cancel, `scope` stays cancelled for good. Anything the class later launches on it never runs, so a save or an ids() call made between logout and the next login never delivers its result. To fix the first problem, I run the clear on its own CoroutineScope(Dispatchers.IO) so the cancel cannot reach it. To fix the second, I replace `scope` with a fresh IO scope that has a SupervisorJob. That means `scope` has to be reassignable, which probably needs a check at its declaration.

I keep the cancel itself. Calls already in flight still end in their catch blocks, deliver() still runs their callbacks, and logFailure still matches the message. In tests I want two things pinned down. A save right after logoutUser should return ERROR_USER_PROFILE_NOT_SELECTED instead of hanging. A save over a slot after sign-out and sign-in should see the remote copy as a conflict, which shows the local copies were really cleared.